The helper that reads the multiselect result list from an Intent goes through an awkward double cast, first to Object and then to List<MenuItemDetails>. That is hard to read and fragile. It should return the list directly, with type inference, and behave exactly the same.

Right now the method sets the extras class loader to MenuItemDetails' loader. It then reads "com.garrobex.menu.service.multiselect" with getParcelableArrayListExtra into an ArrayList<? extends Parcelable>. Although that wildcard type could be cast straight to List<MenuItemDetails>, it goes through Object and casts again. getParcelableArrayListExtra is generic over T extends Parcelable, so returning its result directly lets T be inferred as MenuItemDetails from the method's List<MenuItemDetails> return type. The detour through Object isn't needed.

Behaviour stays the same. The cast is erased at runtime either way, and a missing extra still yields null. The class loader call stays first, since the nested MenuItemDetails still need it to unparcel. The comment about assuming the list holds only MenuItemDetails stays, because that trust is unchanged. A test should put a list of MenuItemDetails into an Intent and check it round-trips, and check that a missing extra returns null.